The game screen no longer compiles against the newer libGDX scene2d API. It builds every stage from a width, height and boolean, which that API no longer accepts. It also reaches each stage's drawing batch through a getter the API no longer provides, and hands a concrete sprite batch type to helpers that draw lives and death animations. The screen should build and run on the current libGDX release. The playfield should still scale to fill the window at the fixed virtual size, and the number overlays and death animations should look exactly as they do now.

Today the abstract GameScreen creates seven stages in initStages: layer1Stage, layer2Stage, mapStage, uiStage, gameoverStage, gamewinStage and prepareStage. Each uses the constructor that takes Assets.VIEWPORT_WIDTH, Assets.VIEWPORT_HEIGHT and false. The render loop draws each layer stage, then reopens that stage's batch through getSpriteBatch() to paint things on top. On layer1 it paints the live number and then the monsters. On layer2 it paints the death animations and updates the score. drawSmallWhiteNumber, drawSmallRedNumber and dieAnimationRender all draw through layer2Stage.getSpriteBatch(), and renderLiveNumber takes a SpriteBatch parameter.

The problem is the libGDX upgrade. In the newer scene2d, Stage takes a Viewport instead of raw dimensions. Its batch accessor is getBatch(), and it returns the Batch interface, not SpriteBatch. None of the calls above still compile.

For the stages I have to pick a viewport that matches the old behaviour. Passing false as the keepAspectRatio argument meant the virtual 840-by-480 area, as the initStages comment describes it, was stretched to fill the screen. StretchViewport at the same width and height is the direct equivalent. FitViewport or ExtendViewport would add letterboxing or show extra world, which would move touch areas and change the look. Stretching keeps every hard-coded coordinate in this file valid. All seven stages get the same viewport type, so input and drawing stay aligned between layers.

For the batch I switch every getSpriteBatch() call to getBatch(). I also widen renderLiveNumber's parameter to Batch rather than casting back to SpriteBatch. Subclasses override renderLiveNumber, so they must change their signatures too. GameScreenForNormal already has to take Batch in its neigou number renderers. Any other subclass that overrides renderLiveNumber with a SpriteBatch parameter probably needs the same edit, and I should check each one. DieAnimation.render receives layer2Stage.getBatch(), so its parameter likely also has to accept Batch; that class still needs a look. The SpriteBatch import goes, and the Batch and StretchViewport imports come in.

Some things must not change. Layer1 begins its batch a second time after ending it, and monstersRender draws inside that second begin. Layer2 begins its batch, draws the death animations, updates the score, then ends it. I keep that exact begin/end order. Only the accessor name changes, so the pairing stays the same. The stage viewports also need their update call on resize under the new API, or the stretch will not follow window size changes. The resize handling is probably elsewhere in this class, and it needs a look for that reason.

Testing this is mostly visual and about input, since the logic does not change. A check should confirm that the screen builds and that each stage's viewport reports 840 by 480 world size. At a window size with a different aspect ratio, content should still fill the screen with no black bars. A touch at a known screen corner should map to the matching world corner. The small white and red numbers and the death animations should still appear at the same positions. Layer1 should still render the lives count and the monsters without a "begin called twice" or "end without begin" exception.